The notification detail screen body is hard to read and maintain because its layout code goes through helpers and types whose names say nothing: the padding parameter, the column and row measure policies, the arrangements and the spacers all use short names from an unclear package. Anyone reading the screen has to guess what each call does. I want this screen written against the standard, descriptive Compose foundation layout API, with identical behaviour and appearance, so it matches the other screens being cleaned up the same way and can be safely changed later.

Today `invoke` casts its first argument to `I_2` and uses it as the scaffold padding. When the record state holds a value, it builds the outer column's measure policy with `s.r_2.a(s.k_2.c, Alignment.Start, composer, 0)` and the header row's policy with `N_2.a(s.k_2.a, centerVertically, composer, 48)`. It also inserts gaps with `s.c_2.a(composer, modifier)`. That gap helper sits between the 40-size app icon and the label (width 12), after the header (height 8), and before the "Large Icon" and "Big Picture" sections, which appear only when `largeIconPath` or `bigPicturePath` is non-null. The code behaves correctly. The problem is that none of these names say what they are, so the comments have to carry all the meaning.

From usage, the meaning of each name is clear enough to map it. `I_2` is the padding values type passed into a scaffold content lambda. `s.r_2.a` returns the column measure policy and `N_2.a` returns the row measure policy. `s.k_2.c` is the top vertical arrangement; elsewhere it is already held in a variable named `arrangementTop`. `s.k_2.a` is the start horizontal arrangement, and `s.c_2.a` is the spacer. The plan is to swap each one for its named counterpart: `PaddingValues`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `RowKt.rowMeasurePolicy` with `Arrangement.Start`, and `SpacerKt.Spacer`. Then I drop the `s.*` imports that are no longer used.

I could instead rewrite the body as high-level `Column` and `Row` calls. I won't. The body runs the same explicit node sequence for both the column and the row: `startReusableNode`, then `createNode` or `useNode` depending on `composer.inserting`, then the setters, with the key-hash setter guarded. The body also depends on specific `changed` bit masks and flag values such as 48 and 6. Restructuring all of that risks changing group keys and recomposition behaviour. A name-for-name swap keeps every argument, flag and group key (`1864314515`, `1864321620` and the rest) exactly as they are, which is the point of this task.

The edge cases are mostly about argument order and types. The spacer keeps the composer-first argument order used now. The measure-policy functions take the arrangement, alignment, composer and flags in the same positions, so the 0 and 48 values stay put. I also need to make sure the declared types `ColumnMeasurePolicy` and `RowMeasurePolicy` match what the node setters expect further down. Some names stay unclear after this, including `androidx.compose.foundation.layout.b_2.g`, `c_2.k/o/c`, `E2.b`, `O2.a` and `K_2`. I'm leaving them alone so this change stays focused.

The sibling screens need the same treatment, and their current code has matching patterns. The detail-section lambda casts `P_2` as a row scope and uses the same column, row and spacer helpers. The screen-content lambda uses `new s.h_2(spacing8)` as a spaced arrangement. The date-filter content builds a row policy with `Alignment.Top`. I'll apply the same mapping in each of them and then search for any remaining `s.` references, so no half-converted file is left behind.

A test should pin down that nothing visible changes. "Loading..." shows while `recordState` is null. Otherwise the header row shows the icon and app label centred vertically. The Event row reads "dismissed" only for eventType "removed" and "received" for anything else. The Large Icon and Big Picture headings and previews, with their preceding spacers, appear only when their paths are non-null. A screenshot comparison before and after, plus a recomposition check on a state change, would probably catch any accidental change in arrangement or grouping.